The Zakat donations list adapter keeps a field named `selectedBeneficiary` that is really just the row bound most recently, not the beneficiary the user chose. The name misleads readers into treating it as a selection. The field should be named for what it holds, consistently with the other list adapters, so that no one relies on it as user state.

In `onBindViewHolder` the adapter assigns `beneficiaries.get(position)` to `selectedBeneficiary` and then uses it to set the title and load the logo. The existing comment already says the field is overwritten on every bind and only ever holds the last bound row, and that the click handler reads the list by position instead. So the name "selected" is wrong. Someone could reasonably reach for it as the user's pick and get whatever row happened to scroll into view last. I'm renaming it to `currentBeneficiary`, which matches what it actually is.

I could make it a local variable instead, and that would arguably be cleaner. I'm keeping it a field so this stays a pure rename that matches the sibling adapters. `BeneficiaryAdapter`, `StatementAdapter` and `BillPayeeAdapter` get the same treatment: `currentBeneficiary`, `currentStatement` and `currentBill`. Behaviour must not change. The title text, the logo URL and the click handling stay exactly as they are. I still need to check whether any other code in this class reads the old field name. No new test is needed beyond confirming the project compiles and rows still bind correctly.